The verify-code callback behind the call-binding screen refers to okhttp3 types and methods by unclear one-letter names (okhttp3.i, okhttp3.h, at, two overloads of a, c(), f()). These do not match the library's public Callback API, so the code is hard to read and likely will not build against it. It should use the standard OkHttp callback API, behaving exactly as it does now.

Today BindingCallVerifyCallback implements okhttp3.i and overrides two methods both named a, one taking an at response and one taking an IOException. On a response it checks c(), reads the body through f().f(), parses it as JSON, and stores the "success" boolean in activity.checked and the "message" string in activity.codeResult. The failure overload is empty. Because both handlers share the name a and the types are cryptic, the reader cannot tell success from failure handling. The fix is to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful() and body().string().

I keep the logic as it is: same JSON keys, same fields on BindingCallActivity, the JSONException catch, and an empty failure handler. I am not reworking error handling here. body().string() can be read only once, and it is read once. The sibling callbacks (submit, send, delete, version, detail, load) use the same odd names and need the same change, or the build stays mixed. A test should feed a successful response with success and message and check both fields, and check that a non-successful response leaves them untouched.